Eight photo-taking screens, including order publishing, driver/consigner auth, feedback and receipt upload, each carry their own copy of the logic that keeps the camera photo's file path when the screen is recreated while the camera app is open. The copies are identical. Keep the behaviour but define it once, so new screens get it and the copies cannot drift apart.

In OrderPublishActivity there is a private cameraFilePath field, plus onSaveInstanceState and onRestoreInstanceState overrides. The first writes the field into the Bundle under "cameraFilePath". The second reads it back only when the field is still null. The same field and overrides appear, word for word, in AuthDriverActivity, AuthDriverActivity2, AuthConsignerActivity, CameraGridActivity, FeedbackActivity, OrderPublishTemplateActivity and OrderUploadReceiptActivity. All of them extend BaseActivity, so I'll move the field there as protected and put the two overrides in BaseActivity once.

Next I delete the private field and both overrides from each subclass. If I leave a private field behind, it hides the inherited one, and the base class would save a value that the subclass never writes. So each subclass's own references to cameraFilePath, probably in its camera launch and onActivityResult code, need checking to confirm they now compile against the inherited field. The key and the null-guard stay the same, so state already saved still restores. Screens that never take photos just save a null, which does no harm. A test should recreate one of these screens while the camera is open and check that onActivityResult still sees the path.